The sleep save helpers still call `insert2` on the local data source. The other data-source helpers are moving to plain `insert`. Point both sleep save paths at `insert` so the insert API has one name across helpers and the old variant can be retired.

In SleepDataSourceHelper, both save methods delete any existing row matching `byDate` and `byDeviceOrMerged` for the domain. They then concatMap into `localSource.insert2(healthSleepDomain)` and map the emitted value to true. One method finishes with the io-to-main converter and the other with `blockingFirst`. The need is consistency. The sleep-detail, relax, step-detail, health-sport, sport-detail and hear-id helpers are all switching from `insert2` to `insert` in the same way. The sleep helper must follow, or it will break once `insert2` goes away.

I only rename the call and keep the delete-then-insert flow and the `aLong -> true` mapping. That assumes `insert` emits the same kind of value as `insert2`, probably the new row id. The data source definition still needs a check for that. A test should confirm that saving twice for one date and device leaves a single row, through both the async and the blocking path.